Tests that open the main screen sometimes read the wrong started-activity intent. Robolectric keeps one list of started screens for the whole test, so leftovers from earlier screens, or from whatever the launch and main screen start on their own, come back first. After opening main, the next intent a test reads should be the one its own action started.

Right now openMain builds LaunchActivity, idles the main looper, agrees to the PrivacyPolicyDialog on a first run, then reads the next started intent and asserts it targets MainActivity before building that activity. Robolectric keeps the started-activity record application-wide, and the shadow of any activity reads from the same list. So anything queued earlier in the test, say an earlier openMain or another screen, can be returned in place of LaunchActivity's hand-off. Then the MainActivity assertion fails or points at the wrong thing. Likewise, whatever MainActivity or the launch starts on its own while setting up stays queued. A test that taps a row and asks for the next started activity then gets that leftover instead of its own.

I'll clear the application's next-started list through RuntimeEnvironment.getApplication() twice: once before building LaunchActivity, and once after MainActivity is set up and idled. That keeps openMain's own read clean and hands callers an empty list. Draining in a loop would also work, but clearing is simpler. The reminder helper's send needs the same clearing before intent.send so the intent it returns is the tap's. A test should open main twice in one test and check the second run still finds MainActivity.